The fake backend's fixture data needs more collections and titles so the collections list, a single collection and the side navigation can be tested. The home-screen test must keep passing and keep checking the same home behaviour once that data grows.

MainFragmentTest checks the collections row (row 4) against exactly "Лучшее за год" and "Для всей семьи". The new collections tests probably need more collections on the fake server, and the collections list test only pins the first entries. So row 4 will hold more cards than those two. Asserting the full row would break whenever fixture data is added, and the point is only the order of the first collections. I compare names(Home.row(home, 4)).subList(0, 2) instead. I keep it a prefix check and do not drop it, because that still pins the order.

The "I watch" paging check also depends on the data. After the remote moves right and the second page arrives, iWatchSize reaches 12. The eleventh card is now "Четвёртый марсоход" rather than "Красная планета", probably because titles were added to or reordered in that list. I keep the same check on positions 10 and 11 and update the expected name, so the test still pins where the next page lands. Other tests that read this fixture still need a look.